Settings that the playback service keeps, such as auto-pause, media buttons, fade-out, lock screen mode, last position, previous-to-zero, and list format, only reach the service when they are changed on the settings screen while the service is bound. If the service was not bound when a preference changed, it never learns the new value and keeps running with the old one. The service should always run with the user's current choices, so other places need a way to push these values to it as well.

Right now `SettingsActivity.onSharedPreferenceChanged` broadcasts a coverart-size change and then, if `MusicUtils.sService` is non-null, maps each key to a setter on the service inside a try/catch that swallows `RemoteException`. That mapping exists only in this listener. A change made while `sService` is null is dropped, and nothing else can replay the values. I am moving the key-to-setter mapping into `MusicUtils.applySetting(sp, key)` and making the listener call it. Next to it, `refreshSettings(context)` runs the same mapping over every service-held key using the default shared preferences. A screen can then push the full set once it binds. Keeping one mapping avoids a second copy of the defaults drifting apart. Those defaults are true for autopause, mediabutton and fadeout, "2" for lock screen, false for lastposition and prevToZero, and "TAG Name" for the list format.

The null-service guard and the swallowed `RemoteException` stay the same. The coverart broadcast stays in the activity because it is not a service call. The `RemoteException` import can go from this file. Callers of `refreshSettings` after binding probably still need wiring and should get a look. A test should set a preference such as `use_lockscreen_S` before the service starts and check that the service behaves by it.